When a fragment hosted by one of our base activities starts an activity for result, the result often reaches the wrong fragment or none at all. When an activity holds several fragments, the one that made the request may never see its result while another fragment does, and child fragments also get results they never asked for. Only the fragment that made the request should get its result, with the request code it passed. The fix must cover this activity and the other base activities that share the same routing, because screens that pick images or other content depend on it.

Today `onActivityResult` in this activity reads the upper 16 bits of `requestCode` as an index plus one and looks that position up in `getSupportFragmentManager().getFragments()`. It hands that fragment the lower 16 bits and then recursively passes the same result to every child fragment under it. It never calls super. The cause of the bug is that the upper bits are the support library's own request index, not a position in that list, so the lookup probably lands on whatever fragment happens to be at that slot. If the index falls outside the list, or the slot is null, the result is dropped silently. The recursive walk means every descendant sees the result and each one has to check the code itself.

I could try to correct the index mapping or stop the recursion, but that would mean rebuilding bookkeeping the support library already does. `FragmentActivity.onActivityResult` already decodes the upper bits and delivers the lower 16 bits to the fragment that started the request. So the override should simply call `super.onActivityResult` and keep a comment for subclasses. That also removes the now-unused `Fragment`, `FragmentManager` and `List` imports. `BaseStatActivity` and `BaseTranslucentActivity` carry the same code, so they get the same treatment. Subclasses that override `onActivityResult` and handle their own codes below 65536 probably keep working, but I still need to check that they call super when they expect fragments to get results. Nested fragments should be handled by the library's own lookup, which I'd like confirmed too.

The test should not fake the encoded code by hand. It should have a fragment call `startActivityForResult(pick, 5)` and deliver the result through Robolectric's `receiveResult`. It should then assert that the asking fragment sees 5 while a sibling added before it keeps its initial -1.